Several fields and locals in the image-mode screen, and in the screens next to it, have names that say nothing or are misspelled. The converted image array is called `pii`, the receive listener is `r`, the send-image button is `btn`, and the save-slot spinner helper takes its slot labels in a parameter called `fonts`. Elsewhere there are `ziroCount`, `recieveData` and `RecieveData`. This makes the chunked-sending logic and its comments hard to follow. Please give these clear, correctly spelled names, and keep the comments and tests in step with them. Nothing the app sends or does should change.

Today the image fragment keeps the result of `BitmapConvertor.convert` in a field named `pii`. The `"$"` branch of the observer reads that field in chunks of 500 from `currentIndex`, starting at 1 and holding at 5280. `btnConvert` and `btnSend` both fill it. `ConvertTheard` declares its own local `pii`, which shadows the field, and sends it 22 values per column. The receive listener that fills `list` is the field `r`. It is registered in `onCreateView` and removed in `onPause`, `onStop` and `onDestroy`. The button wired to send `"u"` is just `btn`. `initSaveSpinner` names its parameter `fonts`, although it builds the slot spinner's adapter.

None of this is a bug. The cost is that the careful comments around the chunking keep talking about "pii", which tells a reader nothing. A one-letter listener field is also easy to confuse with locals. I want `imageData`, `receiveListener`, `btnSendImage` and `slots`. In the neighbouring files I'll rename `ziroCount` to `zeroPadding` in both the text-mode and settings padding switches. The text fragment's listener `recieveData` becomes `receiveListener`, matching the image fragment. The view model's `RecieveData` LiveData becomes `receivedData`.

I'm deliberately leaving the misspelled `OnRecieveData` type, `onDataRecive`, `setOnRecieveListener` and the `ConvertTheard` class name alone. They are part of how the activity and fragments talk to each other. Renaming them touches more callers than I want to check in a naming pass, so that is better done separately. I'm also not touching behaviour the comments already point out. The listener is removed on pause but only re-added when the view is created. Index 0 is skipped. The chunk repeats the value at 5280 until it holds 500 values. This pass should be purely mechanical.

Shadowing needs care. `ConvertTheard`'s local must be renamed along with the field, so both become `imageData` and the shadowing stays exactly as it is. If I renamed only one, the thread would still compile, because a leftover reference resolves to whichever variable still has that name. So I need to check every use in `run` by hand. The Javadoc and inline comments that say "pii[1]", "pii[5280]" and "reads pii from index 1" all need the new name, and I'll rewrap the ones that grow past the line width. One visible effect is that the debug log line labelled `"pii: "` becomes `"imageData: "`. That is log text, not anything sent to the printer. The lambdas passed to `setOnClickListener` and `setOnRecieveListener` only need their references updated.

`SharedViewModelTerminalActivity` keeps its field private behind `setData` and `getData`, so renaming it affects nothing outside the class. The padding variables in the text and settings fragments are locals. Their switch bodies and the `finalmsg` concatenation stay the same, so "hello" still becomes "0005hello".

For tests, the image-mode test's `chunks` helper and the locals in the two send tests are named `pii` as well. I'll rename them to `imageData` so the tests read the same way as the code. Their assertions should not change at all. After `btnSend`, or after convert and then `btn1`, the printer should receive "P" followed by 11 chunks of 500 values from index 1, held at 5280, and after `btnSend` the dialog should close. If those tests pass unmodified apart from the names, that is the evidence the refactor changed nothing. A compile of the whole project should also catch any reference I missed.